When more than one account-recharge product is available, tapping account recharge in the pay screen does nothing at all. With one product it opens the recharge screen. The user should be able to pick a product and continue to its recharge, with the entered amount carried along.

In the pay fragment, the recharge handler shows a message when mResponsePayProducts is null or empty. When there is exactly one product it calls AccountRechargeActivity.open with that product and params. For a size of two or more there is no branch, so the tap is silently dropped. The collection package already has a ChoiceAccountRechargeActivity, laid out like the bind-card chooser, and its open takes an ArrayList<Product> and an amount. That makes it the natural target for an else branch. I don't want to just open the first product, because that would hide the other products. Its open and onItemClick are empty bodies today. open needs to start the activity with the products and amount as extras. init needs to read the products back. onItemClick should put the amount into params, open AccountRechargeActivity for the picked position, and then finish.

I cast mResponsePayProducts to ArrayList<Product> for the call. That works only if the list really is an ArrayList, so that is worth a check. The list also goes through an intent as a serializable extra, which probably relies on Product being Serializable. A test should start the chooser with the products for a merchant and pick one by its label. It should then check that the recharge screen receives that product's PID and that the first params entry is the amount, "100".